The point history list crashes when an entry has no updated-at timestamp. In addition, the divider under some rows disappears as the user scrolls, even though only the last row should hide it. The list should show such entries with a blank date and keep dividers correct while scrolling.

In onBindViewHolder, the code parses history.getUpdatedAt() with formatter and then formats the result straight into dateTv. When getUpdatedAt() returns null, parse fails before the ParseException catch can help, since that exception is not the one thrown. Even when parsing fails and the catch handles it, date stays null, and formatting a null date also fails. I want to guard the parse with a null check and show an empty string whenever date is null. That covers both a missing value and an unparseable one, and it is simpler than catching a broader exception.

The divider bug is a recycling problem. The code hides the divider for the last position but never makes it visible again. A recycled holder that once held the last row keeps its divider gone. Adding an else branch that sets View.VISIBLE fixes this. A test should bind an entry with a null date, expect an empty date text, and check divider visibility after a holder is rebound from the last position to an earlier one.